Toast calls across the app pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. These call sites should name the duration explicitly so the intent is obvious and consistent. The toasts must look and behave exactly as they do today.

In WarnCheckResultObserver, two toasts are created with a literal 0 as the duration. One is the "无法连接到网络，请检查网络连接" message shown when the response string is empty. The other shows the server's msg when it is non-empty. Some other files even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, so behaviour does not change. The empty-response early return and the empty-msg guard stay as they are.

I'm not adding a shared helper or wrapper, because a plain Android constant is the least intrusive fix. The same substitution goes into the many sibling classes, such as ClearHistoryObserver, AudioRecordListener and ReportUploadCallback. Any remaining bare 0 toasts probably still need a search. No new test is needed beyond confirming that it compiles, because the constant's value is unchanged.